On the memo page, the back icon in the header and the "新建备忘" add button do nothing when tapped. There is no way to leave the page from its own back icon, and no way to start a new memo from the list. Tapping the back icon should run the page's back handling, and tapping the add button should open the memo add page. This matters because adding a memo is the page's main action, and because a Robolectric test of the memo flow (add, edit, delete) needs to reach the add page by clicking that button.

Right now FragmentMemoBindingImpl's executeBindings only clears mDirtyFlags inside the synchronized block and binds nothing. The constructor maps 6 bindings, and only mboundView0, the root FrameLayout, is kept as a bound view. The back ImageView and the add TextView never get a click listener. That is why the header icon and the "新建备忘" button are dead, even though MemoFragment probably already has onBackClick(View) and openAddMemo() for them. The class comment already lists the dirty bits: 0x1 page, 0x2 viewModel, 0x4 full invalidation.

I'll follow the pattern this generated binding class already uses. The two views get tags binding_6 and binding_7, mapBindings is asked for 8 slots, and both are kept as mboundView6 and mboundView7 with their tags cleared, like mboundView0. The layout XML has to carry these tags in the right positions, so I still need to check that the expressions are on the ImageView and the TextView, with @{page::onBackClick} and @{page::openAddMemo}. Otherwise the casts to ImageView and TextView will fail. I'll also update the class doc to say which view goes to which handler.

For the listeners I'll use the usual stub classes. OnClickListenerImpl forwards onClick to page.onBackClick(view). Function0Impl implements kotlin Function0<Unit> and calls page.openAddMemo(). Each is created lazily and kept in a field, so a rebind reuses the instance and only swaps its value. Their setValue returns null when the page is null, but executeBindings only calls setValue when page is non-null, so a cleared page leaves the cached listeners still holding the old page. I'm using a Function0 for the add button instead of a plain OnClickListener because openAddMemo takes no view argument, and app.util.ViewClickBinder.bindClick is probably the project's click adapter with overloads for both forms. The third argument goes in as null. I still need to confirm the adapter's signatures and what that null means before relying on it.

Dirty-flag handling: I copy mDirtyFlags into a local under the lock and then do the work outside it. Both listeners depend only on page, so the condition is dirtyFlags & 0x5, meaning page or full invalidation. A viewModel change alone doesn't rebind the clicks. When page is null, both listener locals stay null and bindClick is still called with null, which should clear any earlier binding rather than skip it. invalidateAll in the constructor sets the full-invalidation bit, so the first executeBindings binds both views once page is set.

Other pieces move with this. The memo flow's DAO methods are becoming suspend functions. MemoAddViewModel now takes its Bundle from the Koin parameters, not the scope. MemoAddFragment's edit path inserts new images directly. None of that touches this class, but the memo test depends on all of it, so I'll check the whole path together rather than this binding alone.

The test should pin down that clicking the view whose text is "新建备忘" on a started MemoFragment starts an activity hosting MemoAddFragment. Its first text should be "新建信息". That proves the Function0 route reaches openAddMemo. Ideally there is also a check that the back icon calls onBackClick, most likely by seeing the page activity finish, though I'd confirm what onBackClick does first. The wider flow (save, list refresh, edit adding a second picture, delete) depends on the add button working. This wiring is a precondition for all of it.